The save-target job picks up rows it should skip. A row whose fbk30 flag is "no" is selected even when its base unit or material name is missing; the unit and name checks only apply to rows with a null flag. Two runs starting together can also both work on the same rows. Every selected row should meet the unit and name conditions, and only one run should proceed at a time.

The query builds `fbk30 = NO`, then `.or()`, then `isNull(fbk30)`, and then chains the base-unit and material-name conditions. With SQL's precedence, the result reads as "fbk30 = NO OR (fbk30 IS NULL AND unit not null AND unit <> 'null' AND name not null …)". So a NO-flagged row with a null or "null" unit still comes back within the 100-row limit. I'll put the two fbk30 tests together inside an `and(...)` group so the rest of the chain applies to both. A test should insert a NO row with a null base unit and check that the query does not return it, while a NO row with a valid unit and name still comes back.

The lock is a `redisUtil.get(KEY)` followed by a separate `set`. Two runs can both read null before either writes, and then both process the same rows. I'll replace the pair with `tryLockWithTimeout(KEY, "1", OUT_TIME * 1000, 0L)`, which checks and takes the key in one step and does not wait. A run that loses returns at once, and its rows wait for a later run, as they do now. The old `set` took OUT_TIME directly, so the `* 1000` probably turns seconds into milliseconds; I still need to check the units the helper expects. I also need to look at whether this job releases the key later or relies on expiry. The other push jobs need the same lock change. A concurrency test should start two runs together and confirm only one updates the rows.